In FillStockDetailRunnable, the code that shows the stock's openness level uses throwaway names, `i` for the parsed code and `str` for the label. That makes the mapping from code to text hard to read. Rename them to say what they hold, with no change in behaviour.

Right now the runnable parses `stockInfo.get("open")` into an int named `i`. It switches on codes 1 to 5 to pick a Chinese label held in `str`, which starts empty. It then sets `powerText` to "开放度：" plus that label. Any other code leaves only the prefix. The tag is still set from the raw string. The logic is fine, but `i` and `str` say nothing about what they carry. Someone comparing this against the dialog order in OpenDegreeClickListener has to keep the meaning in their head. I'm renaming them `openCode` and `openText`.

This is purely a rename. I keep the switch as is rather than turning it into an array lookup. A lookup would change how out-of-range codes behave, and it isn't what's being asked for. The labels, the empty default for unknown codes, the parsing (which still throws on non-numeric input) and the tag value all stay the same. Similar renames are going into the batch-result runnable, the popup click listener and the unit totals in the search list. No new test is needed. Any existing display check for codes 1 through 5 and an unknown code should still pass unchanged.